The type and code accessors in TransportControlMessage hardcode byte offsets 21 and 22 into the packet body. Those offsets really follow from the transport message header length. They should be tied to the header size, so a change to the header keeps control messages reading and writing the right bytes.

Right now setType and getType index packet.body[21], and setCode and getCode index packet.body[21+1]. The layout comment says the type sits at 21, the code at 22, the interaction id at 23-24, the encapsulated message at 25-56 and extra bytes from 57. That 21 is probably just where the transport header ends. Writing it as a literal means anyone resizing the header has to hunt down every copy, or control messages will quietly read and write the wrong bytes. TransportMessage.HEADER_SIZE already exists, so I'll use it. Type goes at HEADER_SIZE and code at HEADER_SIZE+1.

This only works if HEADER_SIZE is 21 today, so I still need to check that. The interaction id and encapsulated-message accessors further down probably hardcode 23, 25 and 57 the same way and should get the same treatment. The comment can stay as a picture of the current layout. A test should write a type and a code through the setters and read them back. It should also assert that they land at body[HEADER_SIZE] and body[HEADER_SIZE+1], so the values on the wire don't change.